In the dose calculator, two of the drug branches compute a dose range of up to 20 mg/kg but label the result as benazepril and append benazepril's administration notes. They are actually the allopurinol entries, so a vet sees the wrong drug name and wrong instructions next to the range. The output should name allopurinol, whether the drug is chosen from search or from the recent list.

Both places that handle this drug build the result the same way. If a weight is entered, they set doseMax to weigthKg * 20 and format the minimum and maximum as "%.2f mg" with Locale.ENGLISH. Then they put R.string.benazepril on tvDose, followed by the dose range and R.string.benazepril_adm. Without a weight they show the "Please insert weight" toast. The label was probably copied from the benazepril branch and never updated, and the same error exists in the second copy further down in the class. That copy is probably the recent-list click path, so both need fixing.

I will change the heading to R.string.allopurinol and drop the administration line, because I don't know of any allopurinol-specific administration string. Reusing benazepril_adm is exactly the mistake being fixed. I still need to check that R.string.allopurinol exists in the resources. The dose math and the searchET reset stay as they are. A test should enter a weight, pick allopurinol through the search dropdown and again from the recent list, and then assert that tvDose starts with the allopurinol name, shows the range, and contains no benazepril text.